WeatherScreen spells out fully qualified class names on nearly every line. Resource lookups go through renvovik.ball.floatball.balllibrary.ResourceIds..., and the library's own types (WeatherApi, CityNameCache, ForecastAdapter, UnitAdapter, DailyForecast, WeatherLocation, WeatherCallback) are named the same way. This makes the view binding, the fetch callbacks and the adapters hard to read and review, and the same pattern appears in the forecast and unit adapters, the pager presenter and the city cache. The file should read like ordinary Java, using short names resolved through imports, and runtime behaviour must stay exactly the same.

WeatherScreen works, but almost every reference to library code is written with its full package path. Every findViewById in bindViews uses renvovik.ball.floatball.balllibrary.ResourceIds.ViewIds.something. The string lookups for filed_location, connect_network and Humidity are written the same way, as is the layout id for history_city_tv. The fields weatherRepo, cityHistory, forecasts and forecastAdapter are declared with full package paths. So are the anonymous WeatherCallback implementations in the location path and in fetchCity, the ForecastAdapter.OnDayClickListener, and the showLocation signature. The only things imported today from the library are AppUtils and WeatherDetail, so the mix is inconsistent as well as noisy.

The cause is purely textual. No name clash forces full qualification. As far as I can tell, nothing in this file or its imports brings in another class called ResourceIds, ForecastAdapter, UnitAdapter, WeatherApi, CityNameCache, WeatherCallback, DailyForecast or WeatherLocation. I still need to confirm that none of these simple names collides with an Android or third-party type that is already imported, such as something from the flowlayout library. So I can add single-type imports for each of the eight and replace every qualified use with the short name.

I prefer single-type imports over wildcard imports of the adapter, data, listener and model.weather packages. Wildcards could quietly pull in names that shadow or clash later. Explicit imports also match the style of the existing AppUtils and WeatherDetail imports. I'm importing ResourceIds itself, not its nested ViewIds, StringIds and LayoutIds classes. That keeps call sites such as ResourceIds.ViewIds.refresh_icon recognisable as resource lookups and avoids a bare ViewIds floating around. ForecastAdapter.OnDayClickListener then resolves through the ForecastAdapter import.

I need to watch for edge cases where a rename could change meaning. In the location-path callback, the parameter named locationResult sits inside a method that already has a final local called location. That name belongs to the android Location object and stays untouched. The callback parameter is locationResult, typed WeatherLocation, and only its type name gets shortened. The comments about handler threading, the ordering constraint between forecastAdapter and the spinner listener, and the rule that forecasts must not be reassigned all stay as they are, because none of the logic moves. The (int) casts on getIconRes and the resource id values are unchanged, since only how the identifiers are spelled changes, not what they resolve to.

For consistency, the same cleanup belongs in the neighbouring classes that use this pattern. ForecastAdapter and UnitAdapter need a ResourceIds import for their holder bindings, inflate calls and the unitNames array. WeatherPagerPresenter needs imports for ResourceIds, WeatherCache and ScaleTransformer, and references HoroscopeView and HoroscopeDetailDialog by simple name. Since those two are written with a ui package path today, the presenter probably sits in that same package, which would let the short names resolve without an import, but I should verify that. CityNameCache should import Gson's TypeToken instead of writing it inline. The generic argument List<String> and the anonymous subclass must remain so the type token still captures the element type.

There is no behaviour to test beyond compilation. The main check is that the module builds with no unused or ambiguous imports. A smoke run of the weather screen should still bind every view, fill the forecast list through the handler, show the humidity label, and open the day link on click. For CityNameCache, loading a stored city list should still deserialize into a List of String, and malformed JSON should still fall into the catch block and return the empty list.